The vendor detail screen has collected dead code and noise. There are redundant casts on view lookups, statements whose results are thrown away, empty loops and lambdas, an unused bundle and import, and a misspelled field name. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In VendorDetailView, the lookups for imgVendor and txtTitle cast the result of ButterKnife.findById to ImageView and TextView. That method is probably generic and infers the type from the assignment, so the casts are redundant and only add noise. Further down, in the branch where a fragment is found in the content container, there is a bare call to fragment.getClass().getName() whose result is discarded. It has no effect beyond a possible leftover debugging intent, so I can drop it safely. The visibility logic for btnFavorite stays exactly as it is.

The fragment gets the same treatment. I remove the empty afterLayout lambda and its import, the unused Bundle holding vendorId, the empty loop over links, and a throwaway local for linkedTags. I replace mVendor!! with the already-checked vendor and rename mToolbarAlphaTreshold to mToolbarAlphaThreshold. Nothing observable should change, except that a vendor whose links are null no longer throws at the links!! in the loop. A check is enough: the detail screen should still show the image, title, favourite button and toolbar fade as before.